The registration fee lookup in the school profile step of student registration sends the session id and the "fee" type in the wrong argument order. The server therefore gets the two values swapped and can't return the right fee for the chosen session. Students need to see their correct registration fee.

Right now the fee request in SchoolProfileRegFragment passes the headers, the userName, then String.valueOf(sessionId), then the literal "fee". The ApiInterface method getRegistrationFeeDetails takes type first and then session_id, so the session id ends up in the type slot and "fee" in the session slot. The Javadoc even says "fee" goes last, which just records the mistake. The new Remita payment screen calls the same method as userName, "fee", then the session id. That is the order I'm matching.

The fix is to swap the last two arguments and correct the comment. I won't reorder the interface parameters instead, because other callers already use the type-then-session order. I'll leave the response handling alone: only a 404 body status shows anything, and every other status just closes the dialog. A test should check that the outgoing request carries type "fee" and session_id equal to the selected session id. Any other callers of getRegistrationFeeDetails probably still need a look for the same swap.